The chat settings presenter and many other presenters, dialogs and adapters choose RxJava threads through the helpers `Ub.ˎ()` and `PY.ˊ()`. The names are opaque, so nobody reading a call can tell which thread work runs on or which thread results come back on. Threading should be spelled out through the standard RxJava/RxAndroid schedulers, with the current behaviour kept the same, so this code is easier to read and review.

In ChatSettingsPresenter, both `getPushStatusFromSendbird` and the push-toggle request chain `subscribeOn(Ub.ˎ())` and `observeOn(PY.ˊ())` before updating `viewModel`. The names don't say what they are. From how they're used, where results touch view state and loading flags, `Ub.ˎ()` is probably the IO scheduler and `PY.ˊ()` the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two `app.databinding` imports for the io.reactivex ones. I'm doing the same across the other call sites, so the whole codebase reads consistently instead of some files still using the helpers. Where a file uses related types like `PF` or `PZ`, I'll change them to `Observable` and `CompositeDisposable`.

I'm leaving the `compositeDisposable.ˎ(...)` add calls alone. That's a separate naming question, and changing it here would widen the scope. Behaviour should not change, so before swapping I want to confirm that `Ub`/`PY` really wrap those schedulers. If they wrap something else, such as a test hook or a custom pool, a blind swap would alter threading. A test should pin this down: with trampoline scheduler overrides in place, fetching the push status sets loading to true, then to false once the result comes back.